Toast messages are shown through more than one helper, imported from different places: `base.util.showToast` in some listeners and `app.common.showToast` in others. I want every listener, including the favorite toggle, to use one shared Context-based toast helper so the call style is consistent and the older helpers can eventually go away.

FavoriteToggleListener currently imports `showToast` from `base.util` and calls it as a plain function that takes the activity and a message. It does this twice: "已取消收藏" after removing matching items, and "已收藏" after adding a new ResultItem built from makeInfo. A shared extension now exists, `Context.showToast(msg)` in `kit.base.util.common.ext`, which shows a `Toast.LENGTH_SHORT` toast. ClearCollectLambda and LoginResponseListener are moving to it as well. So I swap the import and call `activity.showToast(...)`, which is simpler than adding a wrapper around the old signature. This works only if `activity` is a Context; it is probably an Activity, but I should confirm that.

Behavior should not change. The cancel toast still fires even when no matching item was found, as the existing comment says, and I am not touching that here. Other callers of `base.util.showToast` still need checking before that helper is removed. A test should check that each branch toasts its exact message.